After a code is scanned, the scan screen restarts scanning about three seconds later. That restart fires even if the user has already left the screen in the meantime. Leaving the screen should cancel any pending restart, and scanning should start again only when the user comes back.

Today the scan result callback in ScanActivity posts `startScanning()` through a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay. Nothing keeps a reference to that handler, so onPause cannot cancel the callback. onPause releases the scanner resources, but the delayed callback can still fire afterwards and restart the preview on a paused activity. I'll keep a single handler as a field, post the delayed restart through it, and call `removeCallbacksAndMessages(null)` in onPause. I'm dropping the restart rather than deferring it, because onResume already starts the preview again. A lifecycle-aware coroutine would also work, but one shared handler is the smallest change that fits the existing code.

The test in ScanActivityTest goes like this:
- Scan "first".
- Pause the activity.
- Change the camera's content to "second".
- Advance the looper by three seconds and assert the result still reads "first", which shows no rescan happened while paused.
- Resume and idle, then assert "second", which shows resume alone restarts scanning.